After a journey action, the snackbar always shows a success-style message, even when the action reports a status of 1, which the code treats as a non-success case. Users should see the actual message returned for the action, so failures are not presented as successes.

In the journey consumption activity, when `actionDataStr` is non-empty, the snackbar text is not taken from it. Instead it is rebuilt through `AdapterItemCommonMethod.getActionMessage(activityContext, actionDataEvent.action, true)`. The hard-coded `true` probably forces the success variant of the message. So the text ignores the outcome, including the status-1 case that the comment above the call already admits. The guard then only controls whether a snackbar appears at all, not what it says.

The simplest fix is to pass `actionDataStr` straight to `CustomSnackBarUtil.showSnackBar` and leave the other arguments alone. I could keep `getActionMessage` and pass a flag computed from the status. But that still swaps the server's wording for a generic string. Since the code already checks `actionDataStr` before showing anything, that string is clearly meant to be displayed. I also drop the comment describing the old behaviour. A test should check that a status-1 response shows its own message in `mCustomSnackBarMessageTV`, and that an empty `actionDataStr` still shows no snackbar.